The identify feature's remote config and its ad code disagree on the bean type. The ad code reads per-function ad switches (on/off and fullscreen type) from the remote config, but the config holder stores it as a separate identify-specific type. Both should share one ad-config bean so that parsed remote settings reach the ad decisions. Separately, the mini-program type is never read from the remote JSON.

Right now IdentifyConfig parses the remote JSON twice. It reads individual fields with optX calls and then stores a Gson-parsed IdentifyConfigBean in remoteConfig, which getRemoteConfig returns. IdentifyManager's isFullscreenAd and its show-ad check hold that result as AppConfig and pass it to getAdSwitches. That method casts entries of getAdConfig() to AdFunctionBean. The two sides name different types, so they don't line up. I'll make AdConfigBean the single type: remoteConfig, the Gson parse target and getRemoteConfig's return all become AdConfigBean. IdentifyManager then takes AdConfigBean in getAdSwitches and uses AdConfigBean.AdFunctionBean in the cast. I'm keeping one shared bean rather than adding a conversion between two beans, because a converter would just be another spot for the fields to drift apart. I still need to check the other callers of getRemoteConfig, and check that AdConfigBean's adConfig map really deserializes into AdFunctionBean values, or the cast will fail.

While in this block I'll fix miniProgramType. It calls optString with the field's current value as the key rather than the literal "miniProgramType", so the remote setting is probably never picked up. The parse-failure behaviour stays: remoteConfig keeps its previous bean while the plain fields are already updated. A test should confirm that a config with miniProgramType set is read, that a missing key falls back to "xcx", and that an adConfig entry with type "fullscreen" makes isFullscreenAd return true.